On the order confirmation screen, stale state survives after the address is cleared or postage is fetched again. The totals keep showing old postage, submitting stays allowed while a new postage check is still pending, and the coupon/discount state stays on after the server reports none. The totals, submit permission and discount state should always match the current postage and discount results.

When the address is cleared, the code nulls each group's total_postage and calls adapter.notifyDataSetChanged(), then hides ll_address. Nothing recalculates the order total, so the summary keeps the old postage. I call count() right after the adapter refresh so the totals follow the cleared postage. In getPostage(), the comment near the end says submitting is allowed only after a successful pre-check. But ketijiao is not reset when a new request starts, so a true value from an earlier address stays live while the new request is in flight. I set it to false as soon as mBuyerAddressBean is known to be non-null.

In the response, the branch with no allowance only hides cl_coupon_select. isDiscount probably keeps its earlier true value, so the discount could still count toward pricing or submission. I reset it to false in that branch. I set ketijiao and isDiscount at the points where their state changes, and keep them out of scattered checks. Tests should cover three things: clearing the address updates the total, submitting is blocked during a postage refetch, and a follow-up response without allowance clears isDiscount.